The oral evaluation extension has three problems. After a recording session fails with an error, such as a silent or missing microphone, no new recording can start until the app restarts. Evaluating a wave file that does not exist only writes a log line, so the ActionScript side gets no event and waits forever. Playing a recording again leaks the earlier media player. A failed take should leave the extension ready for the next one, a missing wave file should report an argument error on waveFileName, and replaying should not pile up players.

The extension allows one evaluation at a time by checking the ioralEvalSDK field. stopRecord clears it, and the comment says onStop clears it as well. The onError callback dispatches "onError" and closes audioFileOut, but it leaves ioralEvalSDK set. So after a failure such as an AudioDevice error, the field still holds a dead engine, and every later evaluateWithRecord is blocked. The fix is to set ioralEvalSDK to null at the end of onError, after the stream is closed, which matches what onStop does. I'll update the stopRecord comment and the onError comment so they say onError now clears the engine too.

In the file-evaluation path, when file.exists() is false the code logs and returns, and the caller never hears back. The other argument checks already dispatch "onArgumentError" with the parameter name, so I'll dispatch "onArgumentError" with "waveFileName" here as well. I'm not adding a separate error type.

For playback, each call replaces the player field with MediaPlayer.create and never releases the old one. I'll release the previous player before making the new one. stopPlay still only reaches the newest player, and that is still correct.

Tests should pin down three things. First, with a silent microphone, one take fails with "AudioDevice", and the next call then reaches onStart and onStop normally. Second, evaluating a missing file such as none.pcm produces an onArgumentError of "waveFileName". Third, that error comes only when the mode is valid, because the mode check runs first.